Several comments that mention Kotlin collection helpers run past the project's line-length limit. In the trip summary composable, the comment above the loop over recent trips is one of them. It should be rewrapped to fit, with the wording kept the same, so the style check passes and the source reads cleanly.

In TripSummaryContent, a two-line comment sits above the loop over CollectionsKt.take(list2, 5). It says the list is limited to 5 and the inner keyed section closes after the loop. The code is indented deeply, so the first line ends on "and the" and probably goes past the column limit, which I take to be 100. The line after that already fits, and the other files getting the same treatment also break their comments short of that width. The cause is only where the wrap falls, not what the comment says.

I'll move the line break to just after "iteration," so "and the inner keyed section…" starts the second line. Every word stays as it is. I could shorten or reword the comment instead, but that risks losing meaning, so I only rewrap it. The loop, composer.a0, and the formatter comment below stay untouched, so behaviour does not change. No test should be needed beyond the line-length or style check passing and the file still compiling. The other long comments across the project need the same rewrap.